GroupDetailValue's parcel creator parses its stored JSON string with a hand-written try/catch that rethrows JSONException as IllegalStateException. GroupValue has the same boilerplate. The parcel code should parse the way the value builders and datastore already do, so this duplicated handling goes away.

Today createFromParcel reads the string from the Parcel. When it is null, it passes null to the GroupDetailValue constructor. Otherwise it builds a new JSONObject, and because JSONException is checked, it wraps that in a try/catch that rethrows IllegalStateException. The comment justifies this by saying the string was written from a JSONObject and so always parses. The project already has ValueJson, which the value builders and the datastore use for JSON that is always well formed. I'll call ValueJson.parse here rather than keep a local try/catch, and rather than add a private helper in each Parcelable.

I keep the null check outside the parse, so a null string still gives a GroupDetailValue built from null. GroupValue has the same pattern and changes alongside, though it has no null guard. I still need to confirm that ValueJson.parse turns a failure into an unchecked exception the way the old code did. Its doc comment should mention parcels. The JSONException import in this file becomes unused and goes. A test should round-trip a GroupDetailValue through a Parcel, including the null-JSON case.